The PTC item model builder interface in the news2 view package imports its types from a package named `unnamed`. It refers to listener types under names such as `OnBindListener` and `OnUnbindListener` that probably do not match what the Epoxy library ships. The builder and its generated model should compile against the real `com.airbnb.epoxy` types. Callers configuring bind, unbind and visibility listeners on `NewsPtcItemViewModelBuilder` should get the library's standard listener interfaces. The banner builder and the models need the same treatment.

Right now `NewsPtcItemViewModelBuilder` imports `EpoxyModel` and five listener types from `unnamed`. It is unclear why that package name is there, and the real library lives under `com.airbnb.epoxy`. Three of the listener names differ from Epoxy's: `OnBindListener`, `OnUnbindListener` and `OnVisibilityStateChangedListener`. Epoxy calls them `OnModelBoundListener`, `OnModelUnboundListener` and `OnModelVisibilityStateChangedListener`. `OnModelClickListener`, `OnModelVisibilityChangedListener` and `EpoxyModel` already match by name and only need the package changed.

I am only changing imports and parameter types. The builder methods keep their names (`onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`), and the parameter names already read `onModelBoundListener` and so on. Renaming the methods would break every call site, and the Epoxy builder convention uses these method names anyway. `spanSizeOverride` keeps `EpoxyModel.SpanSizeOverrideCallback`, now resolved from the real package.

The interface cannot be fixed alone. `NewsPtcItemViewModel_` implements it, so its fields and overrides must use the same listener types. That model also needs `GeneratedModel`, `EpoxyController` and `WrappedEpoxyModelClickListener`. The banner builder and banner model get the identical rename. The listener call order changes with Epoxy's signature: `onModelBound(this, object, position)` replaces `onBind(position, this, object)`, so any remaining call sites in the item model probably need the same reordering and still need a look. Controllers and lambdas that pass listeners into these builders should be checked for the argument order too.

A compile of the news2 module is the main check. A small test should bind a model with an `onBind` listener and assert that it receives the model, the view and the correct position.